The index search lambda builds its (index, length) result with a project-local `Pair` type, while other callers are moving to Kotlin's standard `Pair`. The search result should be a Kotlin `Pair`, so every code path that consumes it agrees on one pair type.

Right now `IndexSearchLambda` imports `app.core.Pair`. When a match comes back, it reads the matched string from `pair.second`, swaps it for that string's length, and builds a new `Pair` from `pair.first` and the length. The comment says this is deliberate: both search branches should return (index, length). Other classes, such as the cursor-span selection code, are already moving to `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. Keeping a separate pair type here would leave mismatched types wherever these results meet, so the simplest fix is to swap the import and switch the field reads to the getters. The null check on `pair` and the unchanged result when there is no match stay as they are.

The incoming `pair` also has to be a Kotlin `Pair` now, so I still need to confirm what the search branches feed into this lambda. The cast of the second element to `String` is untouched. A test should pin down that a match on a string of known length gives back the original index together with that length, and that a null match leaves the result unchanged.